The create-trip screen's fragment is written against short, opaque method names (`i()`, `j()`, `a(...)`, `r()`) for its host activity, resources, strings, root view and lifecycle hooks. It is hard to read and maintain. It also breaks when built against the support-library `Fragment` API as that API names things. The overridden view-creation and activity-result hooks must actually be called, or the screen shows nothing and never gets its chosen dates back. It should build and behave as it does today, using the library's named API. The same treatment is going through the other fragments.

Today the fragment reaches everything through single-letter calls. `i()` stands where the host activity is needed: for the application context handed to the AMap location client, for the city picker dialog, for the intent action check, for the `PublishActivity` cast and for building the date-range intent. `j()` is used for colors, dimensions and the countries array. `a(resId, ...)` formats strings. `r()` supplies the view the city picker anchors to. `a(intent, 1)` launches the date chooser. Two lifecycle overrides are also declared as `a(...)`: the one that inflates `fragment_publish1`, and the one that receives request code 1. What these short names mean is unclear from the code alone. The rest of the class uses them as the activity, resources, getString, root view and startActivityForResult.

The real problem is the overrides. If the `Fragment` base type declares `onCreateView` and `onActivityResult` by those names, then methods called `a` are never invoked by the framework. The fragment would have no view, and the `RESULT_OK` branch that fills in start and back dates would never run. The plain calls would simply not resolve either. So I rename each call to its named counterpart: `getActivity()`, `getResources()`, `getString(...)`, `getView()`, `startActivityForResult(...)`. I also rename the two overrides and make the dialog call `cityDialog.show(...)`. The other fragments get the same treatment: `ConfirmBuyFragment` now extends `DialogFragment` and uses `dismiss()`, `PersonalFragment` uses `setHasOptionsMenu`, and `OrderPagerFragment` implements `ViewPager.OnPageChangeListener`. I am keeping the behavior identical and only changing names.

I could add a local helper per class that wraps resources or the activity, but that adds indirection without benefit. I could also route the date chooser through the activity, the way the photo pickers in `ConfirmBuyFragment` do. That would change which component receives the result. Calling the fragment's own `startActivityForResult` keeps request code 1 delivered to this fragment's `onActivityResult`, which is what the current code intends. `getResources().getColor(int)` is deprecated on newer platforms, but I keep it to avoid touching theming in a pure naming pass.

Some things need care. `l()` stays as it is, both for the fragment manager passed to `CountryChooserFragment.show` and in `OrderPagerFragment`. Whether it means the fragment's own manager or the child manager still needs a look before I name it, because picking the wrong one changes dialog ownership. `getView()` is null before the view exists or after it is destroyed. `showDestinationPicker` runs from a click, so the view exists, but that assumption should hold. `getActivity()` in `locateStart` is called from view creation, so the activity is attached. The location callback and the city callbacks touch `startCountryText` and `destinationCountryText`, which exist only after view creation. That is unchanged.

Beyond these classes, `BaseListFragment` and any other subclass that overrides lifecycle methods under short names probably need the same renaming. Otherwise a correctly named override here could be shadowed or collide. I also need to check that `ActionSheetDialog.show` accepts a `View`.

A test should pin down four things. First, the fragment builds its view from `fragment_publish1` when attached. Second, returning `RESULT_OK` for request code 1 fills the day texts and the `month_year_format` texts for both dates. Third, choosing a destination button sets `destinationCountry` to the button's label and restyles the text. Fourth, an intent with action `com.newgame.dwk.action.CREATE_TRIP` plus the trip-location setting enabled starts locating, while any other action does not.